The timer list adapter, and the interval adapters and helpers around it, call short single-letter methods such as m(index), o(position), n(from, to), p(recyclerView), snackbar.V() and holder.m(). Nobody can tell what these do, and it is unclear whether they line up with the RecyclerView and Snackbar hooks the code depends on. The timer and interval lists need to visibly update when rows are added, duplicated, restored, deleted or dragged. The undo snackbar must appear after a delete, and clicks and menu actions must act on the row the user touched. This should be expressed in the standard, readable API terms.

In the timer list adapter, every place that changes the backing list follows the change with a one-letter call. Adding or restoring a timer calls m with the index. deleteTimer calls o after timers.remove. The reorder routine swaps stored data step by step and then calls n(currPos, newPos). The undo snackbar is finished with V(), and the click listeners read the row position through holder.m(). There is also an override named p that only forwards to super.p. From where each call sits I can infer what it is meant to do: item inserted, item removed, item moved, attached to RecyclerView, show, and current adapter position. The names themselves say none of this, and it is unclear whether they resolve to the real framework methods.

If they don't match the real API, the consequences are serious. The RecyclerView would probably never hear about inserts, removals or moves, so rows would go stale or animate wrongly. The undo snackbar might never show. Click handlers would get a position from something other than the holder's current adapter position. So the fix is to call the named framework methods: notifyItemInserted, notifyItemRemoved, notifyItemMoved, onAttachedToRecyclerView, Snackbar.show and ViewHolder.getAdapterPosition. I'm keeping each call at the spot where its cryptic form sits now. The order of operations already looks right: the list mutation comes first, then the notification, and deleteTimer only clears stored data after notifying.

I considered replacing the fine-grained notifications with a blanket notifyDataSetChanged. That would hide mistakes, but it loses the insert, remove and move animations and rebinds every row. The code is already structured around exact indices: pendingIndex for restore and duplicate, and currPos/newPos for drag. Using the matching per-item notifications keeps that intent. For positions, I'm using getAdapterPosition rather than the position passed into onBindViewHolder. The existing comment says the position is read at click time so clicks stay correct after rows move or are removed, and getAdapterPosition is exactly that.

The same cryptic calls appear outside this file, so they have to change together. IntervalAdapter has its own move notification and a p override. That override casts the activity to OnIntervalsChangedListener before calling super. If that method isn't really the attach hook, changeListener is probably never set, so renaming it matters beyond readability. IntervalAdapter and IntervalAdapter2 read holder positions while binding. OverflowMenuItemListener routes edit, copy, delete, save-as-template and play through holder positions, and ReorderCallback passes positions from onMove and onSwiped. Other call sites may exist elsewhere in the project, so a search for the remaining one-letter calls on adapters, holders and snackbars is still needed.

Edge cases: getAdapterPosition can return NO_POSITION while a layout is pending or right after a row is removed. A fast double tap on a row being deleted could hit that, so the click paths deserve a look for how they handle a negative index. The drag path calls notifyItemMoved once with the original and final positions after the swap loop. That matches what the framework expects for a single move.

A test should pin the list and the adapter together. Duplicating a timer inserts a row at the expected index, and the adapter reports it. Deleting a timer removes the row and shows the undo snackbar. Tapping undo puts the timer back at pendingIndex. Dragging a timer from one position to another leaves the stored order and the displayed order in agreement. After moving a row, tapping its play button or overflow items acts on that timer, not the one that used to be there. For the interval adapter, attaching it to a RecyclerView should set the change listener.